ItemSolicitacao loses data when it passes through a Parcel or is turned into JSON. If codigoItem is null, writeToParcel writes nothing, and the Parcel constructor then reads garbage or fails. The original quantity (quantidadeItemOriginal) is never written or read, so it is dropped after a round trip. The alternative part (pecaAlternativa) goes into the JSON map as a raw object, not as JSON. Items should survive parceling and JSON conversion with every field intact, including items that have no code yet.

Right now writeToParcel wraps all of its writes in a check on this.codigoItem != null. When codigoItem is null the Parcel gets nothing at all. The Parcel constructor still reads every field in order, so it reads data that isn't there or data belonging to the next object. The Javadoc even describes this behaviour. Separately, neither the writer nor the reader touches quantidadeItemOriginal, so that value is always lost. In the JSON map, pecaAlternativa is put in as the object itself. Every other entry is a string, boolean or similar, so the nested object is probably not serialized the way consumers expect.

The fix for the parcel is to drop the guard and always write every field, which keeps writing and reading symmetric. I'll keep the bare brace block so the indentation stays the same, and rewrite the Javadoc to say every field is written even when codigoItem is null. Writing a null-presence flag first is another option, but it would also need changes in the reader. Writing unconditionally is simpler, and writeString already handles null. I'll add quantidadeItemOriginal right after quantidadeItem on both sides so the slot order matches exactly. The duplicated codigoPacote slot stays as it is. tipoItem still has to be non-null, because its type() is called during the write, so a null codigoItem is fine but a null tipoItem is not. For JSON I'll call pecaAlternativa.toJson() when it is non-null and put null otherwise. The return type of that call still needs a look.

A test should round-trip an item through a Parcel with codigoItem null and check that every field comes back. It should also check that quantidadeItemOriginal is kept, that the data position ends exactly at the end of the item, and that the JSON shape is right with pecaAlternativa both present and absent.